When a service feedback record or a requester's service status record is inserted through the content provider, the screens that show those records do not refresh. Only the dashboard counts update. The request views and the instant-message views keep showing stale data until they are reloaded for some other reason. Those screens should update as soon as the records arrive.

In the provider's insert switch, case 3402 writes a row into SvcFeedback and case 1902 writes into ReqSvcStatus. Each then calls notifyChange only on DashBoardCountView.uri. A loader or observer on ReqSvcView, which probably joins in feedback, or on InstMsgSvcView, which probably joins in request status, never hears about the new row. Those lists stay stale after a sync or a push writes these records.

The fix is to notify the dependent view's uri next to the existing dashboard notification. After the SvcFeedback insert I notify ReqSvcView. After the ReqSvcStatus insert I notify InstMsgSvcView. I'm adding these specific notifications rather than one broad notification on a parent uri, because a broad one would wake every observer on every insert. Update and delete paths for these tables probably need the same notifications, so I'll check them. Tests should cover both flows: a feedback arriving through refresh shows in the request screen, and a status change shows in the open message thread.